The intro screen code calls library methods by short, unclear names (a, c, d) and refers to a listener type in an oddly named package. It does not read like, or reliably match, the public API of MaterialIntroActivity. It should use the library's proper method and interface names, keeping the same slides, animation and finish behaviour, so it can be read and built against the library.

Right now onCreate calls a(false), c().a(...) with an anonymous agency.tango.materialintroscreen.b.a whose a(View, float) sets the view's alpha, and a(...) three times with CustomSlide, CustomSlide2 and CustomSlide3. The class also overrides d(), writes "appfirst" = false to the "login" prefs, starts LoginActivity, finishes, then calls super.d(). Nobody can tell from these names what they do. If the base class has no d() to override, the finish hook is probably never reached, so the flag is not saved and the login screen does not open.

I am switching each call to the library's named API. a(false) becomes enableLastSlideAlphaExitTransition(false). c().a becomes getBackButtonTranslationWrapper().setEnterTranslation, using an IViewTranslation whose translate method keeps the alpha fade. The slides go through addSlide, and the hook becomes onFinish, still calling super.onFinish(). The order of work in the finish hook stays the same. The fragments need the same treatment, using onCreateView, getActivity and setHasOptionsMenu. A test should check that finishing the intro stores appfirst=false and launches LoginActivity.